The tutor's home drawer has no "Add enquiry" entry. Today the add-enquiry form is only reachable through the CREATE_ENQUIRY deeplink, and the enquiry test opens it that way. That does not reflect how a tutor actually gets to the form. We want "Add enquiry" in the drawer alongside Enquiries and Sign-ups, opening the add-enquiry form. The enquiry test should start from the drawer, as a tutor would, and still confirm that the saved enquiry keeps its lead and follow-up.

Right now addsAnEnquiryWithItsLead logs the tutor in through TutorSession.logInTutor. It then builds a DeeplinkModel with screen "CREATE_ENQUIRY", turns it into an Intent through DeeplinkRouter.INSTANCE.buildIntent against the Robolectric application, and launches AddEnquiryActivity directly with Robolectric.buildActivity. That only proves the router can build the intent. It does not prove a tutor can reach the form from the app. Once the drawer gains an "Add enquiry" tool, the test should walk that path.

Other tests already use SettingsHarness. tutorHome() gives a logged-in tutor's home screen, and fromDrawer(home, label) taps a drawer item and returns the activity it opens. I switch the test to fromDrawer(tutorHome(), "Add enquiry") and cast the result to AddEnquiryActivity. I am assuming tutorHome handles the login, which is why the explicit logInTutor call goes. I should check that it really does. I keep the rest of the form filling, the lead picking on AssignLeadActivity and the backend assertions as they are. The imports for DeeplinkModel, DeeplinkRouter and RuntimeEnvironment are then unused and come out. The class comment should describe the drawer route rather than the deeplink.

Elsewhere, the drawer needs the new entry pointing at AddEnquiryActivity, and DrawerTest's tool map gains "Add enquiry". The cast is itself part of the check: if the label opens the wrong screen, the test fails immediately. Otherwise the test should still show that the enquiry is stored with the lead picked on the assign-lead screen. The sign-ups "Add to enquiry" row action is tested separately. That test checks that the form's name and phone are prefilled from the sign-up.